The parking-bill upload presenter has fallen out of step with its contract. It still binds to the old secondary view interface, and it passes the older request-callback type to the model's bill fetch and bill submit calls. As the contract and the networking callbacks are consolidated across the app, this screen needs to use the contract's main view and the callback type the model now expects. Until then it will not build against the updated contract. Loading a bill, the empty-order-number message, and submitting once all images are uploaded must all behave exactly as they do today.

Today `UploadParkingBillPresenter` extends `BasePresenter` typed on `UploadParkingBillContract.View2`, and its constructor takes a `View2`. `loadBill` shows "订单号为空！" when the order id is empty. Otherwise it shows loading and calls `model.fetchBill` with an anonymous `RequestCallback<StopBillBean>`. Once the image URLs are collected, the submit path calls `model.uploadStopBill(orderId, "", "", memberId, imageUrls, quotaAmount, …)`, also with a `RequestCallback<StopBillBean>`. The contract is being reshaped alongside other screens. Booking now uses `BookOrderView`, the coupon list uses `CouponContract.Presenter`, and `ReserveOperateFragmentPresenter` already passes a `ResultCallback` to `model.getAuthKey`. So this presenter has to follow: the main `View` type, and `ResultCallback` for the two bill calls whose model signatures are probably changing.

I keep the change mechanical. I swap the generic parameter and the constructor parameter type to `UploadParkingBillContract.View`, import `ResultCallback`, and retype the two anonymous callbacks. The bodies stay as they are: the re-check for a detached view in the fetch success path, and `view.dismissLoading()` on submit success. I am not reworking the callback bodies or the image-count logic, because the goal is parity. I leave the `RequestCallback` import in place, since the image-upload path in this file probably still uses it. I still need to check that. I also need to confirm that every method overridden in the two anonymous classes, including the error or warning handlers, exists on `ResultCallback` with the same signature. Otherwise the `@Override`s break. The methods the presenter calls on `view` must all be declared on the main `View` interface, and the activity that builds this presenter must implement `View` rather than `View2`.

A test should pin down three things. An empty order id produces the "订单号为空！" message and no fetch. A successful fetch dismisses loading and delivers the bill. A submit happens only after the image URL count matches the picked images, with those URLs passed through unchanged.